The connected-state UI code in ConnectedStateUpdater is hard to follow. It calls the connect button's animation through single-letter methods like f(), h() and a(...), and it calls the SDK client's command method a(...) the same way. Its comments have to explain what each letter does. The code should name these calls by what they do, such as checking whether the animation is running, playing it and bounding its progress. It should keep the same behaviour, so the state updaters read consistently and can be maintained safely.

Right now ConnectedStateUpdater's run() checks connectButton.f(). If that is false, it calls h() unless the frame is 71 or VPN.status is already CONNECTED. If it is true, it sets progress to 0.8. Then it calls a(getProgress(), 0.8f), sets repeat count 0, toggles the status views, calls MainActivity.callRefreshTimeLeft and sends "request_accounting_data" through VPN.sdkClient.a. None of these letters say anything, and the comment only restates them. From how the sibling updaters use them, f() is isAnimating(), h() is playAnimation(), and a(min, max) is setMinAndMaxProgress. So I'm renaming the call sites instead of adding more explanatory comments. Comments would drift, and the other updaters (connecting, disconnecting, reset) are being moved to the same names anyway. The SDK handle becomes VPN.zalderaClient with sendCommand. The MainActivity helper becomes callUpdateConnectionView, which probably describes what it does better than "refresh time left". That name still needs a look before I rely on it.

The control flow must stay identical. That includes the empty branches for frame 71 and CONNECTED, the 0.8 end point and the null payload. Every other caller of the old names has to move in the same pass, or the build breaks. A test should drive the connected state and check the same end result as today. The button's progress should be bounded to 0.8 with repeat count 0, connectedText should be visible while disconnectedText and connectingText are gone, and the accounting-data request should be sent once.